The result of running a program in a work folder is a type nested inside WorkDir, so every test that checks an exit code, stdout or stderr is tied to WorkDir. That result should be its own top-level type in testutil. Other helpers could then return it too, and tests would read more plainly.

Right now wd.run returns WorkDir.Result, which carries exitCode, out and err. DrabeZaTest, PelvafenTest, StoreUpdtInfoTest, TextWriterTest, HUPEntryMonitorTest, MakeHUPFFTest, AgpDbTest and probably more all declare their locals, and some private helpers such as run() and makeHUPFF(), as WorkDir.Result. I plan to move that class out to testutil.ProgramRun with the same public fields. The call sites then only change their declared type and add an import, and assertions on r.exitCode, r.out and r.err keep their meaning. I could keep a deprecated WorkDir.Result alias, but that leaves two names for one thing, so I will change every caller at once.

WorkDir.run itself also has to return the new type. I still need to check the rest of the project for any leftover reference to WorkDir.Result, because a missed one breaks compilation. No behaviour should change. The existing tests, which assert exit codes such as 0, 4 and 100 and inspect output and logs, are enough to show that the rename keeps results identical.